On the product sales screen, the "loading, please wait" dialog can stay stuck. This happens when the server returns an empty result for the sell list or the exchange list, and also when the data is reloaded while a previous dialog is still up. When a sell date fails to parse, a recycled row can show a stale date from another record. The screen should always clear its loading state and show correct rows.

Right now `loadData` builds a new `ProgressDialog` and assigns it over the field without touching the old one. If a load is already in progress, the earlier dialog is orphaned and nothing ever dismisses it. The two fetch routines send message 1 or 2 only when `result.getObj()` is non-null, and they send 3 only from the catch block. A null object therefore sends no message at all, so the handler never runs and the spinner hangs. I'm guessing message 3 is the failure path that dismisses the dialog; I should confirm that in the handler.

The fix is to dismiss any existing dialog before creating a new one, and to send 3 in the null branch so both outcomes end the loading state. In the adapter, a parse failure on `getSellDate` currently leaves `txtSellDate` holding whatever the recycled view showed last, so I'll set it to an empty string in the catch. IndexActivity gets similar dialog cleanup. A test should cover three things: a null result leads to dismissal, a double load leaves no dialog behind, and a malformed date renders as blank.